The VIP application review test covers only one outcome: staff open an application from the list and approve it with a level. The other button staff can press, refusing the application, is not exercised at all. That leaves a regression in the refusal flow unnoticed: the applicant could end up with a level, the list screen might not be told to refresh, or the device's stored application could lose its refused mark. We want the refusal path covered end to end, from the same starting point a real owner uses, alongside the existing approval test.

The single test, anApprovalGivesTheChosenLevel, does all the setup inline. It creates an applicant with RoomSession.newUser, enters the room, applies for VIP, logs in as the owner, and finds the application's row in the list. It then opens CheckVIPActivity with the intent that row starts and waits until the service is bound. After that it picks level 2 in the dialog, presses the positive button, and checks the store, the result code and the "change" extra. None of this runs the negative button, checkVipApplyNeBtn, so the refusal branch has no test.

A refusal test needs the same walk up to an open CheckVIPActivity. Copying it would double a fairly long sequence, so I'll move it into a private static review(oid, name) helper that returns the bound activity. Each test passes its own account id and display name, so the two applicants never clash in the stub server's Store. Once the setup is in a helper, the approval test no longer holds the UserBean. I'll read the applicant's id from the activity's own "vipApplyKey" extra through a small applicantOf helper. That is arguably better anyway, because the assertion then targets the application the screen actually handled, not what the test assumes it opened.

For the refusal, the test presses checkVipApplyNeBtn and waits for the activity to finish, as the approval test does. It then checks three things. First, Store.get().vipLevelOf for the applicant in RoomSession.ROOM is 0, which confirms the refusal did not assign a level. Second, the result code is 1 and the result intent carries change=true, because the list screen still has to refresh after a refusal. Third, the local record: the application should stay on the device marked as refused. I'll query VIPApplyProvider.CONTENT_URI through the application's content resolver with "_user_id = ? AND _applyFlagSorry = 'true'" and expect exactly one row.

The selection compares the flag to the string 'true'. I'm inferring that the provider stores the flag as text, and I need to check the provider's column types before relying on that. If it stores 1 or 0, the query returns nothing and the test fails for the wrong reason. Expecting exactly one row, not at least one, also catches duplicate inserts. I'll close the cursor after the count.

The edge case is timing. The refusal probably goes through the service to the server and then writes locally before finish(). Waiting on isFinishing() should cover both the server call and the local write only if the write happens before finish. If the provider is updated afterwards, the count check could race, and I would need to idle further. I'll keep the wait as it is and look at the order in the activity's handler.

Other parts of the suite change alongside this: new settings and VIP-authority tests, and a message fragment test reworked to go through the real room. This file, though, needs only the new imports for Cursor, VIPApplyProvider and RuntimeEnvironment, plus a class comment that now says "or refuse it".